The fight test in FightTest is unreliable. Other entities on the map can interfere. Near the shopkeeper, pressing 5 talks instead of attacking. "The monster hit back" is only checked at the end, after the hero's attacks. The experience check passes whenever the hero's level is above 0. A second test can also be disturbed by new spawns. The tests should show, without ambiguity, that the monster hits, the hero's hit lands, and experience is earned.

Right now the test moves the hero 20 units beside the monster wherever the monster happens to be. It reads the hero's HP and then holds '5'. It only asserts that HP dropped at the very end, so it never shows the monster actually attacking before the hero does. Other entities stay live. If the monster drifts near the shopkeeper, pressing 5 starts a conversation and the hit never lands. The experience assertion accepts `p.getStat(0) > 0`, which is true for any hero already above level zero, so it proves nothing.

I'll clear every entity except the hero and the monster by calling `onStep(-999)` on them, the same way the later test already clears the scene. Then I'll put the monster at a fixed spot, 256,136, away from the shopkeeper. After 25 frames I'll assert the monster has hit, and move the old end-of-test "hit back" check to that point. I'll record the level before attacking and compare against it, so gaining a level counts only if it happens during this fight. In the later test, which sets saveData and clears entities, the spawn timer is probably still running and could add a monster mid-test. Resetting `GameEngine.spawnTimer` to 0 there should stop that, though I need to confirm what 0 means to the spawner.